Our request tasks receive every response as a plain Object in `requestCallback` and cast it by hand. A wrong type only shows up as a runtime cast failure. Each task's callback should receive its own response type (for example `FAQKeywordSearchResponse`), checked by the compiler.

Today `FaqKeywordSearchTask` hands its processor to the base constructor with `super(processor)`. It overrides `requestCallback(Object response, boolean fromCache)` and immediately casts to `FAQKeywordSearchResponse`, before the `mSuccess` check. The other tasks follow the same pattern, except that `ExitNotificationTask` never checks `mSuccess`. The base class has no way to know the response type, so the override can't say it either. I want the base task tied to its processor as an enclosing instance and generic over the response. Each task then calls `processor.super()` and overrides `requestCallback` with its concrete type. This replaces passing the processor as a constructor argument. The base class and the processors still need reworking so the qualified super call compiles, and I need to check that.

I'll leave the existing casts and comments in place. They become redundant, but they stay harmless. A null body still reaches the listener as null when `mSuccess` is set. A response of the wrong type probably fails earlier now, in the bridge method rather than in the method body. A test should check that a typed response is delivered unchanged and that a successful null response still reaches the listener as null.